In `loadTnTs`, the local variable holding each TNT's config section is named `ttt`. That name tells a reader nothing about what it holds. The variable should have a clear, descriptive name so the loader is easier to read and maintain. The plugin's behaviour must not change.

`loadTnTs` reads the "tnts" section of the config and loops over its top-level keys. For each key it gets the child `ConfigurationSection` and builds an `XTnT` from the key and the "power" value. It then sets the name from "name" and the lore from "lore", and adds the result to `tnts`. The child section sits in a local called `ttt`. That name is cryptic and reads like a typo next to `tnt`, which is a problem in a method that juggles `tnt`, `tnts` and `tntname`.

I'm renaming it to `section`. The outer variable `sec` already plays the "parent section" role, so `section` clearly marks the per-entry child. The variable is local to the loop body, so nothing else in the project depends on its name. It is used in four places in this method, and each of those must be updated. The calls, keys and order of operations stay the same. This is a pure rename, so no new test is needed beyond confirming that loading a config with a "tnts" entry still produces the same `XTnT` objects.